The currency chart is cached once per day under a key built from "currency" plus the month and day run together. Some different dates produce the same key. For example, month 1 day 12 and month 11 day 2 both give "currency112". On the later date the app can show a stale cached chart instead of downloading the current one. Every calendar date should get its own cache key.

Today the code reads Calendar.MONTH, which is zero-based, and DAY_OF_MONTH, then concatenates them straight after "currency". It builds that string three times: in the cache() check, in the Location.getRecord lookup, and in the Location.setRecord write made after a download. Because nothing marks where the month ends and the day begins, some month/day pairs collide. A collision makes cache() report a hit, and the old bytes are decoded as if they were today's image. Putting a dash between month and day fixes this. The month then always ends at the dash, so every date maps to its own name. Zero-padding would also work, but a dash keeps the key readable and changes the least. The longest key, "currency11-31", is still short. Names under earlier keys are probably left behind, and whether they need removing still needs a look.

All three places must build the identical string, or the check, the read and the write stop agreeing. The test that lists RecordStore.listRecordStores() must expect the new name with the dash. The test should pin down that after a fetch the store is named "currency" + month + "-" + day for today.